The data binding implementation classes in com.soltalio.databinding refer to types that do not line up with the androidx.databinding library. They import `android.support.v7.ka`, take it as the binding component, and type `sIncludes` as `ViewDataBinding.j`. These names are unclear and do not match the types that `ViewDataBinding` and `mapBindings` work with. The classes should use the standard androidx data binding types so they compile against the library.

The constructors of FragmentDiscoverPageBindingImpl take a `ka` binding component. That value goes to `mapBindings` along with `sIncludes`, which is typed as `ViewDataBinding.j`. The class already imports `androidx.databinding.ViewDataBinding` and extends a generated binding base. So the component parameter should probably be `androidx.databinding.DataBindingComponent`, and the included-layouts holder should be `ViewDataBinding.IncludedLayouts`, since those are the types `mapBindings` and the super constructor expect. An import from `android.support.v7` next to androidx classes is a mismatch in any case.

I'll swap the import, the `sIncludes` field type and both constructor signatures to the androidx types. I'll leave the slot count of 6, the `sViewsWithIds` table, the casts and their bindings indices as they are. The same renaming is needed in every sibling `*BindingImpl` class in this package, such as FragmentFunding, FragmentFeedPageHome, ActivityDiscoverCountry and UiFeedSendGift. Some of them assign `sIncludes = null` and some set it in a static block, and both forms take the new type. The base binding classes and any factory that calls these constructors still need a look, to make sure they also pass `DataBindingComponent`. The main test is that the module compiles and that inflating each layout returns a binding whose fields are the expected non-null views.